RenlevikProfileFragment and several other screens refer to layouts, strings and drawables by raw integer IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Every such reference should use the named resource so the code stays readable and keeps working when resources are added or reordered.

Right now RenlevikProfileFragment hardcodes numeric IDs in three places: the Picasso placeholder for the user photo, the text resources for the logout dialog's message, OK and cancel buttons, and the layout that onCreateView inflates. Those integers are only valid for one particular build of the generated resource table. A new string or drawable elsewhere in the project can shift them, and then the fragment shows the wrong text, the wrong image or a different layout without any compile error.

The fix is to swap each literal for the matching symbolic reference: R.drawable.img_user_default, R.string.logout_message, R.string.pref_authentication_label, R.string.no_button and R.layout.fragment_renlevik_profile. I have to confirm each name maps to the same resource the number resolved to. The OK label is the least obvious, so I'll check that R.string.pref_authentication_label really is the logout wording. The fragment also needs R imported from com.renlevik.app if it doesn't have that already. The same cleanup is needed in NotificationsFragment, ProfileActivity, the radar likers activity and SettingsVerifyEmailFragment, so that no raw IDs are left. A test should inflate the fragment, open the logout dialog, and assert that the expected layout and texts appear.